When the player is opened as its own activity, there are two problems. Background jobs can disconnect the device it is showing once they finish, so live or playback drops. And when it is started from an event, the timeline does not begin at the event's time. Both should work reliably.

During setup, ExternalView grabs the DraUtil instance and wires its listeners. Nothing marks the current device (GlobalVariables.currentDevice()) as being on screen. The background jobs that also use that device disconnect it when they finish, which is probably why the stream dies under the player. The device already carries state that other code reads, so I'll set hasForegroundFlag on it during setup. That is simpler than having ExternalView coordinate with each job. The teardown path already clears tempId/tempPw before draUtil.disconnectDevice, and I'll clear the flag at the same point so the device doesn't stay pinned after the activity goes away. A null device has to be tolerated in both places. Whether the jobs actually honour the flag still needs checking.

For events, info.time gets converted into timestamp, but the timeline never learns it. I'll call timelineView.setInitialTime with the hour, minute and second (timestamp[3..5]) right after the conversion. Tests should cover two cases. First, live start with selectedIndex 1 shows channel 1 and keeps the device liveConnected. Second, an event at 10:12 plays back with the cursor between 10:12 and 10:13, the calendar button shows the event's date, and the event's channel is shown.